The "more courses" screen has a filter button, but its popup is never tested against the server. The test covers sorting and opening a course, not filtering. A test is wanted that proves the filter popup lists the server's target groups, followed by course format and price, so that a regression in how these groups load or display gets caught.

Today MoreActivityTest starts the activity against the test server. It opens the sort popup and clicks an item, then waits until the course ids read "1;4;6;". After that it taps a course row and checks the next activity. The filter button, radiobutton_filter, is never pressed, so nothing checks the popup behind it. That popup holds the lv_screen_pop list of ScreenPopBean groups. The first group probably comes from the server's target groups, and course format and price probably follow as fixed groups.

I'll extend the existing flow instead of writing a new test. The activity is already loaded at that point, and the sort step has already shown that the Robolectric popup lookup works. I click the filter button and fetch the latest popup's list. The server data arrives asynchronously, so I wait for three groups rather than asserting right away. Then I check that the first bean's getList() holds three entries. That pins the count the test server should return, and it probably needs a look in the server fixture. The filter check goes before the course tap, so the next-started-activity assertion still sees the right intent.